DebugSwitchService wants to write its binder handlers as swicthOpen and swicthClose, which may throw RemoteException. The interface only accepts enableDebug and disableDebug overrides. Incoming enable and disable calls should reach those handlers, with the transaction numbering unchanged for existing callers.

Today DebugSwitchService builds its binder as an anonymous DebugSwitchAidlStub and overrides enableDebug and disableDebug directly. Both check the caller's token signature against localToken before acting. The service is moving to the open/close names, and those handlers declare RemoteException. The stub's enableDebug and disableDebug, as the service overrides them, declare no checked exception. So the new handlers cannot simply replace the old overrides. I could rename the methods on DebugSwitchAidlStub itself. But the interface warns that the transaction codes must not be reordered, and other code probably still dispatches through enableDebug and disableDebug. A thin abstract subclass inside the interface is less invasive, and it leaves the existing stub and its numbering alone.

In that subclass, enableDebug and disableDebug forward the package name unchanged to swicthOpen and swicthClose. A RemoteException becomes an IllegalStateException, because the forwarding methods cannot throw it. DebugSwitchService then switches its field type to the new subclass. I still need to check that the service imports RemoteException. A test should confirm that an enable transaction reaches swicthOpen and a disable reaches swicthClose with the same package string. It should also check that a thrown RemoteException surfaces as IllegalStateException.